On the camera screen, the preview is only stretched by a whole-number factor, so on a 1080-pixel-wide screen a 480-wide preview gets too short a height and doesn't fill the width properly. The preview should scale by the true screen-to-preview ratio. It also needs to be confirmed that after a photo is taken the camera is freed, so a second capture tap does nothing.

In CameraPreview the preview container's height is set to previewHeight times (screenWidth / previewWidth). The parentheses force integer division. 1080 over 480 becomes 2, and 1080 over 720 becomes 1 rather than 1.5. The container then comes out shorter than the stretched preview needs. I'll drop the parentheses so the multiplication happens before the division. It stays in integers with no float rounding, and a preview width of 0 still throws as before. The same expression appears twice in CameraPreview, and both places have to change.

The camera test currently asserts 1280, which encodes the truncated factor. It should pin 640 * 1080 / 480 = 1440 instead. While I'm in the test, I also want to pin that taking a picture releases the camera. After the first capture leads to CropPhotoActivity, a second tap on capture_button should start no further activity, so next(activity) is null.